Submitting a download to a torrent client falls apart in several everyday situations. If the download link has its own query string, such as a "download.php?name=...&type=torrent" style URL, the client receives a garbled address. When the client answers with an unexpected HTTP status like 500, or the client site has a port that is not a number, the user gets no clear result. Opening a torrent file that no longer exists kills the whole app. In every one of these cases the user should get a plain "Failed!" message, the download should stay marked as not submitted, and the app should keep running.

Today ItemSubmitter builds each client request by gluing the raw Download.DownloadURL() onto the client's query parameter. The uTorrent form is "/gui/?action=add-url&s=", and the other clients use "upurl=" and "load_torrent=". If the torrent link has its own "?" and "&", the client reads "&type=torrent" as its own parameter and only gets a cut-off link. The response handling is a switch that covers a few known cases, such as "Client Site Offline!". A status it does not list falls through silently, so OnComplete is never called and the UI waits with no result. If building the request itself throws, for example because PortNumber gets a non-numeric value like "80a", HTTPPost may still be null. The finally block then calls abort() on null, and the outer catch only prints a stack trace, so again no completion is reported.

My fix is to URL-encode the download link with URLEncoder and UTF-8 in all four request builders. That is better than escaping only "&", because any reserved character in the link could break the client's parsing. I will add a default branch to the switch that marks the download as not submitted, stamps the attempt time and reports "Failed!". I will guard the abort() call with a null check. I will also make the outer catch report "Failed!" in the same way, so every path ends in exactly one completion callback.

DirectFileUploader calls System.exit(0) on FileNotFoundException, which ends the process instead of just the screen. It should show a "Failed!" toast and finish(), and the IOException branch should do the same. The streams there are closed by hand and leak on error, so I will put them in try-with-resources.

The tests in this file need to change to match. The fake items get query-string download URLs, and the success test checks that the stub client records the original, decoded URL with a "download.php?name=Sintel.2010.720p&type=torrent" style link. That shows the encoding round-trips and nothing is lost. For failures, I keep the stopped-Vuze case. I add a throwaway HttpServer on a loopback ephemeral port that always answers 500, and assert "Failed!" against it with a uTorrent site. I stop it afterwards so the port is not held. Then I replace the client sites with one whose port is "80a" and assert both "Failed!" and that IsSubmittedToClient stays false. For the uploader, I open an intent pointing at a missing .torrent next to the real one. I assert the activity is finishing and the latest toast is "Failed!", which only works once System.exit is gone.

The stub TorrentClientServer probably needs to decode the incoming parameter before recording it, and I still need to check that. The other client branches share the same encoding change, and the success test loops over each client type, so every path is exercised here.